The property panels that extend the shared specific-properties base name the same two hooks differently: the one that builds the widgets, and the one that returns the operation parameters. The names should be the same in every panel so that each one follows a single, clear contract.

DataViewPaginationPalette calls `createControls()` from its constructor right after `super(parent)`. That method overrides the base hook and builds a two-column `GridLayout` with zero margin width. The class also overrides `getOperationParameters()` to return a list. Other panels do the same jobs under different names: `buildLayout` in ImageContentCompo and MenuCompo, `buildControls` in ScreenCompo and RichTextPropertiesPanel. Because every panel uses `@Override`, the base contract probably settles on one pair of names. So I am standardizing on `createLayout()` and `getParameters()` across all subclasses, not keeping aliases that would leave the same split in place.

For this palette the rename is mechanical. The constructor call moves to `createLayout()`, and the method bodies stay as they are. Any callers of `getOperationParameters` elsewhere, and any `super.` calls such as the one in TabbedBoxCompo, must move to the new name. What is left to check is that the build compiles with every override resolving. A test should confirm that the palette still builds its widgets at construction and that `getParameters()` returns the same list the old method did.